The constant that names the shared preferences file is called TAG, which reads like a logging tag and misleads anyone reading or extending this object. Please give it a name that says it is the preferences file name. The stored value must stay "sharedPreference" so existing user data is still found.

In SharedPreference, getPreferences opens the private file with getSharedPreferences using TAG, and the KDoc says every key lives in "one private preferences file named by TAG". On Android, a constant called TAG is by convention a Log tag. Someone could reasonably reuse it for logging, or change its value to make log output tidier, and that would silently point the app at a new, empty preferences file. Renaming it to PREFS_NAME makes its job plain. The string value "sharedPreference" must not change, because existing installs already hold their rating, launch and check flags under that file name.

The constant is private, so only getPreferences and the KDoc line need updating, and no caller elsewhere is affected. A useful test writes a key, then reads it back through a fresh context lookup on "sharedPreference", to pin down that the file name stays the same.